When a tourist's IM login finishes before the message tab has ever been opened, the conversation list stays empty. On a fresh device the user then sees "暂无消息" instead of the conversations they had before. The message tab should show the existing conversations whenever IM is already logged in, no matter when the tab is first created.

The tab-switching code in BaseMainActivity creates a fragment lazily through getItem(position) the first time its tab is shown. Later switches just show the fragment that already exists. The message list fragment probably fills itself when it receives a YWLoginEvent over EventBus. If IM reaches YWLoginState.success before the user taps the message tab, that event has already been posted, and the new fragment never hears it. It keeps its empty state. I don't want to make the event sticky or change the fragment's subscription, because other subscribers may rely on how it is now.

Instead, I'll record whether this call created the target fragment. After commitAllowingStateLoss and executePendingTransactions have attached it, so its subscriber is registered, I'll check whether getIMCore() is non-null and its login state is success. If so, I'll post YWLoginEvent.manualLogin. Tabs that already exist don't re-post, and nothing is posted before IM exists. Other listeners will also get this extra event, and whether that matters needs a look. The StartJobTest check should now wait for a real conversation preview ("好的，到时见") to appear instead of asserting "暂无消息".